The sacrifice-ask screen no longer compiles. The player card composable it uses, NewSamplePlayerItem, now takes its player under a different argument name, but this screen still passes it the old way. Other screens already call the card with the current parameters. The sacrifice screen needs to do the same so the project builds again, and it must still show the SACRIFICE-role player on the left and the exchange player on the right.

SacrificeAskContent draws a row with two player cards and a pair of arrows between them. The second arrow is rotated 180 degrees, so the pair reads as an exchange. The left card is looked up through AllUsers.instance.getPlayerByRoleId(RoleID.SACRIFICE), and the right card is the exchangePlayer argument. Both cards call NewSamplePlayerItem with the named argument playerUser and with color = Color.White. The other call sites being brought in line, the suicide bomber screen, the new exit notices and ExhumationContent, now pass player = and color =. So the card's signature uses player, and the old name no longer resolves here.

The fix is to rename the argument at both call sites and leave everything else alone: the lookup, the white color, the arrows, the question text and the response row. I could drop the names and pass the arguments by position. I keep named arguments, because they match how the other screens call the card and because positional order would have to be checked against a modifier parameter that the bomber screen passes first. The suicide bomber calls also go from selectedColor to color; this screen already uses color, so nothing changes there.

To test it, I build the module and check that the sacrifice dialog still shows the SACRIFICE holder on the left and exchangePlayer on the right.